The car info change screen's handler dispatches on bare numbers: 0 for the verify response, 1 for the submit result, 3 for the verification code. Nothing ties these values to the requests they answer, so the handler is hard to read and easy to break when request handling changes. The message codes should say plainly which request each one belongs to, and behaviour should stay the same.

Today the network callback in CarInfoChangeActivity branches on requestCode using the named ids requestIdInfoVerify, requestIdInfoChangeSubmit and requestIdGetVerifyCodeForInfoUpdate. It then posts to the handler with the literal what values 0, 1 and 3, and handleMessage matches on those same literals. The mapping exists only by convention. I want the handler's what to be the request id itself, both where the message is sent and where it is matched. Then each branch reads as "the response to this request", and adding or renumbering a request can't silently leave the two sides out of step. I could add a separate set of message constants, but the request ids already name exactly these cases. Reusing them keeps one source of truth instead of a second table that can drift. The same cleanup is happening in WeathPage, while ConnectionManager switches to separate message constants from MainPageActivity.

The one thing I need to check is that the three request ids hold distinct values. If two were equal, the if/else chain would route both to the first matching branch. The handler is private to this activity, so no other sender should be posting 0, 1 or 3 to it, but that is worth a quick search. A test should fire each of the three responses and pin down the results. A verify response with a null obj should open the verify page, and a non-null one should show the toast. A submit with a message should show the toast and go to the success page unless updateFailed is set. A received verify code should also open the verify page.